When a WBXML serializer is told to use a page other than 0 (for example page 14 for Provision), its first element comes out without a SWITCH_PAGE. Any conforming reader starts in page 0, so it decodes that tag wrongly. Documents must decode correctly from page 0.

Right now setTagTable stores the chosen page in currentPage. That field does two jobs. It is the page the encoder believes the reader is in, and it is also the page where a top-level tag is looked up first. Because setTagTable sets it to 14, startTag finds "Provision" in page 14, sees no change of page, and writes the tag token with no SWITCH_PAGE in front. A reader starting in page 0 then reads that token as a page-0 tag. The parser had the matching fault: it started in the page the caller gave instead of page 0, which hid the bug when both sides used the same setting.

I split the two jobs. A new firstPage holds the lookup preference for elements that have no open parent. currentPage stays at 0 until an actual SWITCH_PAGE is written, so the existing switch logic now emits 0x00 0x0E before the first tag. Probably flushPending compares against currentPage and needs no change, but I'll check. The parser has to reset its page to 0 in setInput and stop taking the start page from setTagTable. A test should check that the bytes right after the header are 0x00, 0x0E, 0x45 and that the parser reads back "Provision".